The menu carousel in GameCanvas keeps two integer arrays under names that say "offsets". They actually hold icon indices: each entry picks which frame of the selector image strip to draw for a menu item, and the arrays are filled from tables such as mainMenuIcons, arcadeMenuIcons, continueMenuIcons and musicMenuIcons. The misleading names make the carousel drawing and the menu setup hard to follow. The fields and the static accessors that the menu loader thread uses should be named for what they hold. Behaviour must not change.

GameCanvas holds a per-layout icon array and a copy of it used by the carousel. When the main or arcade menu opens, when the continue menu opens (layoutMode 2) and when the music menu opens (layoutMode 3), the code assigns the matching items table and the matching icon table, for example musicMenuIcons. The AClosure thread then copies that current array into the carousel's array through a static setter and getter. It does this at the same point where it sets the titles, menu items and subtitles. While drawing, each visible slot indexes that array by wrapIndex(slot + selectionIndex, menuItems.length) and multiplies the result by menuIconsWidth to get the source x in selectorImage. So every value is an icon index into the sprite strip. It is not a pixel offset, and the names currentOffsets and carouselOffsets hide that.

The fix is purely a rename. I call the fields currentMenuIcons and carouselIcons, which matches the source tables they are given. I rename the accessors to getCurrentMenuIcons and setCarouselIcons. I also rename the setter's parameter so the name means the same thing all the way down. I could leave the fields as they are and only add a comment. But the accessor names show up in AClosure, where no comment would be seen, so the names themselves need to say what the data is. I also keep the carousel copy as its own field and do not fold it into the current one. The loader thread sets the carousel state as a group: titles, items, subtitles and icons. Changing that timing would go beyond a rename.

Every reference has to move together. That covers the two field declarations, the reset block that nulls them, the four layout setups, the drawClipped call in the carousel renderer, and the two static accessors. In the other file, the AClosure call site needs the new setter and getter names. Any other caller of the old accessor names elsewhere in the project still needs a search, because a missed one would stop the build. A clean compile is the main check here. Since the old accessor names no longer exist, the compiler will flag any caller I miss.

Edge cases are unchanged because the logic is unchanged. Both fields are still reset to null at the same point. The draw loop still runs from -(carouselVisible / 2) - 1 to carouselVisible / 2 + 1, and it still wraps by menuItems.length. Icons and items therefore still have to be set together before the first draw. Nothing about that ordering moves.

A test should check that each layout still shows the same icon frames for the same selections. Opening the main, arcade, continue and music menus should draw selectorImage at the same source x positions for every visible slot, including slots that wrap around either end of the list. The carousel array should also be equal to the current menu icons right after the loader thread runs.